On the color circular seekbar screen, the settings bottom sheet gets added again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. That stacks duplicate sheets and back stack entries. The sheet should appear exactly once.

Right now setupBottomSheet always begins a child transaction that adds the settings fragment to container_ui_kit_color_circular_seekbar and puts it on the child back stack. The childFragmentManager restores its fragments and back stack itself after a configuration change or view recreation. So when setup runs again, a second copy goes into the same container and another back stack entry is pushed. The user then has to press back more than once to dismiss what looks like one sheet.

I'll guard the transaction on findFragmentById for that container returning null. That reuses whatever fragment the manager already restored. Checking savedInstanceState would be another option, but it misses the case where the view is rebuilt while the fragment instance survives, such as coming back from the back stack. Checking the container itself covers both cases.

applyModalSettings on the container should still run every time, because the binding is new on each view creation. A test should recreate the fragment and assert that the container holds one fragment and that the child back stack count stays at one.